The view-binding classes, such as the one for CommonErrorPageFragment, depend on helpers and annotations from a package called `unnamed` whose names (`k`, `return_`, `zt`) say nothing about what they do. They should rely on the real ButterKnife helpers and Android support annotations, so the bindings are readable, build against the library the project already uses, and behave like standard ButterKnife bindings.

Right now this fragment binding marks its constructor with `@k` and `unbind` with `@return_`, and looks up `errorListView`, `noDataImg` and `noDataTv` through `zt.java(source, id, description, type)`. The call shape matches ButterKnife's required-view-as-type lookup, and the two annotations sit exactly where `@UiThread` and `@CallSuper` belong, so I read them that way. The fix is to import `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Wrapping the `unnamed` helpers behind new aliases would keep the confusing layer, so replacing the references outright is cleaner. The fragment has no click handlers, so no listener type is needed here, and the `unbind` logic that throws on a second call stays as it is.

Sibling bindings need the same change, and there `zp` and `import__3` become `DebouncingOnClickListener` and `doClick`, while `zt.import__7` becomes `Utils.findRequiredView`. Whether the `unnamed` classes can go away entirely probably still needs a look once every user is moved over. A test should check that binding inflates all three views, that a missing id fails with the field description, and that a second unbind throws.